When this flexible-space scroll fragment is hosted by anything other than ProfilePagerActivity, or when its scroll view can't be found, its content never appears. Every host should display content, with only ProfilePagerActivity restoring the saved scroll position first. Also, the progress container's bottom edge should stay at the screen bottom at every scroll position.

Right now displayContent only reaches realDisplayContent through the global-layout listener. That listener is registered when the activity is a ProfilePagerActivity and getScrollable returns a non-null ObservableScrollView. In every other case the method simply falls through, so the content is never shown. The comment even claims that only ProfilePagerActivity hosts reach super.displayContent "on this path", which hides the gap. I'll keep the listener path as it is, which waits for layout, restores ARG_SCROLL_Y, then displays. I'll return right after registering it so nothing displays twice, and call realDisplayContent directly on every other path. I'll also reword the comment. A test should check that a non-ProfilePagerActivity host, and a ProfilePagerActivity with no scroll view, both show content exactly once.

The progress container height is computed as height - mFlexibleSpaceHeight + scrollY. That only puts the bottom edge at the screen bottom when translateY equals mFlexibleSpaceHeight - scrollY. If translateY is clamped, which it probably is at some scroll range, the two formulas diverge. Computing height - translateY ties the height directly to the container's actual offset. The comment's 1920 example then holds by construction: top + height = screen height. A test should pin the bottom edge at a scroll position past the clamp.